Sharing a transaction as an image is broken: the receipt renderer's coroutine body is typed against a custom scope type, `CoroutineContextProvider`. The caller runs it under `withContext(Dispatchers.IO, …)`, which hands it a standard kotlinx `CoroutineScope`. The lambda needs to accept and use that scope so the receipt renders and the PNG is written for the share.

Right now ReceiptRenderer2's `invoke` casts its first argument to `CoroutineContextProvider`, and `invokeSuspend` casts `this.scope` to that same type. The cancellation check goes through `CoroutineUtilsKt.ensureActive`. The new `ReceiptRenderer.renderReceiptAsync` treats this lambda as `suspend CoroutineScope.() -> Uri` and passes it to `withContext`, which supplies a kotlinx `CoroutineScope`. So the custom type does not match what the lambda actually receives, and it probably fails the cast at runtime. I could wrap the scope in an adapter, but that adds a layer just to feed a helper.

The simpler fix is to retype both casts to `kotlinx.coroutines.CoroutineScope` and call the library's `CoroutineScopeKt.ensureActive` directly. The checks before rendering, before writing and before returning then run against the real job, so no URI is handed out after cancellation. Nothing else in the body changes. A test should run `renderReceiptAsync` to completion, and also cancel the caller mid-render to pin down that a cancellation exception, not a URI, comes back. I still need to check for other uses of `CoroutineContextProvider`.